Our fragments declare Hilt injection inconsistently. Some use the bare entry-point annotation while extending the generated `Hilt_` base, and others use the bare annotation while extending `Fragment` directly. Every injected fragment, including PendingBookingsFragment, needs one form that compiles and injects reliably in every build setup.

PendingBookingsFragment carries a bare `@AndroidEntryPoint` and already extends `Hilt_PendingBookingsFragment`. Several sibling fragments use the same bare annotation but still extend `Fragment` directly, which only works if Hilt's Gradle bytecode transform rewrites the superclass. When a class names the `Hilt_` base itself, the annotation processor probably needs the real base class as the annotation argument. Without it, the generated class does not know what to extend. I could rely on the transform everywhere and revert the fragments to extend `Fragment`. I prefer the explicit long form: `@AndroidEntryPoint(Fragment::class)` on a class extending `Hilt_<Name>`. It does not depend on plugin configuration and matches what some files already half-do.

So every fragment gets the annotation argument, and those still extending `Fragment` switch to their `Hilt_` base. They keep their layout-id constructor argument and extra interfaces such as `OnMapReadyCallback` and `LoaderManager.LoaderListener`. This file needs an import of `androidx.fragment.app.Fragment`. Other files probably need it too, so I still need to check each one. A clean build should pin this down, along with a check that `by viewModels()` still resolves the Hilt view models when each fragment attaches.